The test harness can only hand intents to the running activity, so CLI broadcasts like STATUS and PLAY cannot be driven through it. The CLI test has to send ordered broadcasts by hand, with its own receiver, to read the reply. The harness should deliver these intents the way Android does and return any reply, so tests and the scripted runner can use the CLI directly.

Today the harness's intent(action, data) always calls controller.newIntent on the activity. It returns nothing, and data only becomes the intent's data (when it has a scheme) and the "query" extra. So CliReceiverTest builds its own BroadcastReceiver. It calls sendOrderedBroadcast with the package set, settles for 300 ms, then reads resultData from a captured variable. It also sends an ordered broadcast by hand for PLAY, with the id and source extras, but with no receiver. That is boilerplate, and the scripted runner cannot reach the CLI at all.

In the harness, I'll make intent return a String. It routes the action to a receiver in the app when queryBroadcastReceivers finds one, and widget actions go to NowPlayingWidget. Anything else still goes to the activity and returns null. Data made only of key=value words becomes string extras, which is how PLAY gets id and source. The broadcast answer is its result data after settling. StartApp prints it when it is not null. This test then shrinks to two harness calls. It still checks that STATUS JSON has signedIn and ui true, and that PLAY starts an activity with the track URI after a 1500 ms settle.